The element XML parser reads the radius and scattering-factor attributes "type" and "note" into locals that nothing ever uses. In the scattering-factor branch, "note" is even filled from "charge" and then overwritten. This is dead code and triggers unused-variable warnings. The loader should read only what it actually uses, and parsing behaviour must not change.

In the child loop of Element's parser, the radius and scatteringfactor branches each do real work. They parse "charge", read the radius text or pass the node to AtomicScatteringFactor.ASFBuilder, and append to the parallel lists. Both branches also assign type and note from getAttribute, and neither value is ever read afterwards. The scatteringfactor branch assigns note twice, first from "charge" by mistake and then from "note". That looks like a leftover from copy-paste, not intent. getAttribute only returns a string, with an empty one when the attribute is absent, so dropping these reads has no side effects to preserve.

I'll remove the String type, note declaration and all of those assignments. I'll keep charge, since both branches use it. I'm not storing the attributes anywhere instead, because nothing consumes them. The same warning clean-up is probably worth doing in the GUI panels too. A test should load an element file with radii and scattering factors and check that radiusList/radiusChargeList and asfList/asfChargeList come out the same as before, still parallel by index.